The click-listener classes behind the dialog view bindings have vague or numbered names such as EchoDialogClickListener, CancelClickListener2 and FlangerViewClickListener3. These names don't say which dialog or which view a listener handles. Rename them so each name states its dialog and view. The goal is easier reading and maintenance.

In EchoDialog_ViewBinding, the cancel TextView (tv_echo_adjust_cancel) gets an EchoDialogClickListener. Its class comment says it sends a debounced click to EchoDialog.onViewClicked and ignores which view was clicked. The name only says "Echo dialog". It does not say the listener is the cancel handler. Elsewhere the naming is worse, with CancelClickListener2 in PadDialog and FlangerViewClickListener through FlangerViewClickListener5 in FlangerDialog. I want one scheme everywhere: dialog prefix, then the view, then ClickListener. This file becomes EchoCancelClickListener, and the others follow as PadCancelClickListener, FlangerShapeTRadioClickListener and so on.

This is a pure rename. The constructor arguments (this binding and the target) stay the same, and so does the class body shown. The class declaration and constructor are renamed in the listener's own file. I still need to find every other reference, for example an unbind method or other files, and update it too. The compile is the real check. No behaviour changes, so the existing click tests, if any, should pass without edits.